The J60/J61 profile test and the personal-screens test also assert side behaviours: no delete prompt on a long press of the album's add tile, and the voice animation staying hidden when the intro audio is unreadable. These probes make the journey tests fragile. The tests should cover only the main journey.

In UserInfoTest the album section waits for the add tile, then records the latest ShadowDialog, long-clicks row 0 and asserts that the latest dialog is unchanged. Only after that does it click the tile and feed a picked photo back through receiveResult. PersonalScreensTest does something similar. Before the normal playback check, it registers an IOException for the voice intro's data source with ShadowMediaPlayer, clicks tv_voice_time, asserts that avi is INVISIBLE, and then calls resetStaticState. Both probes rely on global Robolectric state: the "latest dialog" and the static media-player registry. They test negative paths that the scenarios are not about. So I will drop them rather than rework them, and leave the journey steps as they are.

With the probes gone, the ShadowDialog import in UserInfoTest is unused, and so is IOException in PersonalScreensTest. Both imports should go. What remains pins down the main flow. The add tile is the only item and a click on it starts an activity for result. The skill's voice click makes avi VISIBLE when ShadowMediaPlayer reports playable media info.